Location code in this activity and its siblings goes through an unclear indirection object, setSaveCard, to reach the Play Services location API and to create the subscriptions client. That makes the calls hard to read and to trace. They should use the Play Services location API directly and construct the subscriptions client plainly, with the same behaviour.

Right now the API client builder in this activity is handed setSaveCard.write as the API to add. In setPrimaryBackground, ComponentActivity$4 comes from setSaveCard.MediaBrowserCompat$CustomActionResultReceiver(this). It is unclear what setSaveCard holds beyond these handles. Its write member probably aliases LocationServices.API, and the factory probably just builds a getSubscriptions. I'll import LocationServices, pass LocationServices.API to the builder, and construct with new getSubscriptions(this) directly. Keeping a thin wrapper would leave the same opacity in place.

The same pattern shows up in LocationHelper, getExceptions, getVendorNmae and the drawer activity. There, settings checks and fused-location calls become LocationServices.SettingsApi and FusedLocationApi, which take the wrapped client's client field. This file only builds and connects the client, so it needs no .client access. I still need to confirm getSubscriptions has a public Context constructor. A test should check that the connection-failure callback still calls setTitle and that the subscriptions read in setPrimaryBackground still runs.